On the dial pad, fast key presses can be applied out of order or late, so the typed number does not always match what the user pressed. Digit handling should follow the press order right away. Switching SIMs should also only ever pick slot 0 or slot 1.

Right now pressNumber launches a coroutine on the io dispatcher for each key. Every press gets dispatched on its own, so two quick presses may run in either order, and each reads _number.value before it appends or deletes. That can reorder digits or lose one. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body up to its first suspension point on the caller's thread, so the read and the update happen in the order the presses arrive. This is smaller than adding a mutex or a per-press queue, and it keeps the io context for anything after a suspension. I still need to check that the body does nothing blocking before it first suspends, because that part now runs on the caller's thread.

doChangeSim computes 1 - modId. Any value other than 0 or 1 then gives a slot that is not 0 or 1, such as -1 or 2. Mapping 0 to 1 and everything else to 0 always yields a valid slot. Tests should cover quick digit sequences ending in the right order, delete (13) right after a digit, and toggling from 0, 1, and some other value.